On the recovery screen, tapping "go to store" visibly empties the chosen goods and resets the total to zero. The items picked earlier are still remembered behind the scenes, though. After the user picks something new, the old items come back into the count and into the order that gets submitted. Going to the store should truly start over. Only items chosen afterwards should be counted, shown and submitted.

In RecoveryActivity, the ll_goto_store branch of the click handler sets moneyView to a formatted zero and calls goodsLayout.removeAllViews(). It also hides the bottom bar, shows the empty view and calls PriceFormatter.clear(). It never touches selectedItems, the collection that probably drives the rebuilt goods list, the total and the hand-off to RecoveryOrderActivity. So the screen looks empty while the earlier choices survive. When the next item is confirmed they probably reappear in ll_goods, inflate tv_money and travel into the order. The fix is to clear selectedItems in the same branch, next to the other resets. I don't want to filter or rebuild the list later on; it is simpler to drop the stale data at the point the user asks to start over.

The test should pin the whole flow down. It picks an item with options and goes to the store, then checks that ll_goods has no children. It picks one new item through the dialog (2匹, 五成新, 不能) and expects exactly one row and ￥150. After a login, an address and a pick time, the order screen should also show ￥150 and have submit enabled. That proves the earlier 1.5匹 choice reaches neither the total nor the submitted order.